The wishlist helpers, along with the content-optimizer, identifier-request and session-payload code that calls into the Insider SDK, go through classes and members whose names are unclear: one-letter fields, numbered class names, and calls like `n_2.f.s(e)`. Nobody can tell at a glance which call logs, which reports an exception, or what a product's flag means. I want these call sites to read clearly, so that the logger, the remote logger, the SDK singleton, the product type and its validity flag and attribute map are recognisable by name. Runtime behaviour must not change.

In the wishlist code today, removing an item builds a map holding `pid`. It fires `n_2.f.z("item_removed_from_wishlist")`, calls `c` and `d` on the event, logs with `a0_2.b(b0_2.itemRemovedFromWishlist, 4, productId)`, and reports through `f_2.i("wishlist", ...)`. Adding an item rejects a null `u_2` or one whose `a` is false, and reports `is_null_product` and `is_invalid_product`. Otherwise it sends `product.b` as the event attributes and logs. Both paths send any exception to `n_2.f.s` and never throw. The logic is fine. The trouble is that none of it reads as what it is.

I am renaming the types and members themselves rather than putting typealiases or thin wrappers on top. An alias would still leave `.a`, `.b`, `.f` and `.s` at every call site. A wrapper would add a layer that forwards one to one and does nothing else. With a rename, each reference reads correctly, and the compiler finds every reference I miss. So `n_2` becomes `Insider`, its `f` becomes `Instance`, `a` becomes `core`, and `s` becomes `putException`. `a0_2.b` becomes `SdkLogger.log`, with the enum `b0_2` becoming `LogEvent`. `f_2.i` becomes `RemoteLogger.log`. On `u_2`, the field `a` becomes `isValid` and `b` becomes `attributes`. Members whose meaning I cannot yet pin down, such as `z`, `c`, `d`, `RemoteLogger.j` and `g_2`, keep their names. It is better to leave them alone than to guess wrong.

One trap is on the product type. It has both a property `b` and a method `b()`, and the success message uses `product.b()` for `product_id`. Only the property becomes `attributes`. The method stays `b()`, and I have to check that the rename does not merge the two or rebind the call. Another trap is the content-optimizer data type `d`, which becomes `ContentOptimizerDataType`. Its ordinals are stored, so the rename must not reorder its constants. The same holds for the `LogEvent` constants and anything else that might be persisted by ordinal. Comments that cite the old names, such as the one about exceptions reaching `n_2.f.s` or about reordering `d`, have to be updated too.

The rename reaches well beyond this file. It touches every importer of these classes: the content-optimizer helpers, the identifier request in `SharedHelper`, the session-payload branches in `DispatchRunnable` (which also read `.core` and call `putException` on it), and probably more. Every call site has to move at once, or the build breaks.

Tests should show that nothing observable changes. A null product should still produce the exact details text `{ 'is_null_product': 'true', 'is_invalid_product': 'false'  }` under the `Wishlist-itemAddedToWishlist` tag. An invalid product should flip the flags. A valid product should still fire `item_added_to_wishlist` with its attribute map and log at level 4. An exception inside either wishlist function should still be swallowed and reported. Stored content-optimizer `data_type` values should keep the same ordinal numbers as before.